The app bar content class for the RHF payment screen does not work as an ordinary composable. It is typed as a function taking a Composer and an Int, so it cannot go into a Compose slot such as a top bar. It should be a plain no-argument composable lambda.

Today RhfAppBarContent implements (Composer, Int) -> Unit and overrides invoke(composer, changed), marked @Composable. That shape is what the Compose compiler produces internally. In source it clashes with the plugin, which adds its own composer and changed parameters to a @Composable function. So the override does not match a composable slot type, and callers cannot pass the object where a @Composable () -> Unit is expected. The fix is to make the class implement @Composable () -> Unit with a no-argument invoke, and to drop the now-unused Composer import. Wrapping the object in a lambda at each call site would only hide the mismatch.

The body stays the same, including the cast. A non-null value that is not a Service throws, and a missing response or display name gives an empty title. CategoryField has the same signature problem and needs the same treatment. Its odd backticked singleton lambda references need a look too. A test should check that the screen compiles with the object in the top bar slot, and that the title comes from the Service display name or is empty when the name is absent.